The cleanup (deep analysis) screen is being moved onto one shared view model in app.ui. This composable lambda dispatcher still expects the old deep-analysis view model type, so it will not build, or its cast will fail at runtime, once callers pass the shared one. It needs to accept the shared view model.

Right now this file imports DeepAnalysisViewModel from the viewmodel package. In branch 9 of i_2, it casts `first` to that type, next to a State, a LazyItemScope and a Composer. The sibling dispatchers each name a DeepAnalysisViewModel from a different package: one from screens, others from app.ui. It is unclear why there are several. All of them are moving to the single CleanupViewModel in app.ui, which the new CleanupRulesTest builds directly. If this branch keeps the old type, the object the callers pass will not match the cast. That means a ClassCastException during composition, or a compile error if the old class goes away.

I'll change the import and the cast to point at CleanupViewModel. I won't add a typealias for the old name, because that would hide which class is the real one. DeepAnalysisUiState keeps its current import. I should still check how the kind-9 body uses viewModel, to be sure the new class offers the same calls. The test covers the behaviour: one duplicate copy kept, retention moving, the old-file threshold. The thing to confirm here is only that this branch composes when given the shared view model.